The favourites screen's action listener no longer builds: it still uses the old names for the fragment's sort-menu starting constant and for the view model's stored ad position. It should match the names the favourites fragment and view model use now, so sorting and refresh keep working.

In the sort branch, the listener sets its local i from FavoritesFragment.DEFAULT_MODE before it builds the "1"/"2" option list. In the refresh path, when mainActivity.adViewModel.isActive() is true, it sets favoritesFragment.viewModel.adPosition to -1, and then sets the adapter's adPosition to -1 if the adapter is not null. The favourites view model probably calls that field position now, since GalleryAdapter writes the ad slot for a FavoritesFragment into viewModel.position. The fragment's constant for i's starting value is probably ZERO_INDEX.

I'll only rename these two references. The logic stays as it is: the null check on the adapter stays, and so does the adapter's own adPosition field, because that field keeps its name. I won't add aliases on the view model, because two fields holding the same value could drift apart. The sort-sheet callback that parses the picked key into displayMode is a separate piece of code, but I still need to check that the "1"/"2" keys agree with it. A test should check three things: the listener compiles; with ads active, a refresh sets both the view model's position and the adapter's adPosition to -1; and the sort menu still builds its options from the same starting index.